The heart view recycles its bitmap as soon as it has been drawn once. Any later redraw, for example on invalidation, uses a recycled bitmap and can crash or fail to show the heart. The bitmap should remain usable for as long as the view is on screen.

Right now onDraw in FavourHeartView draws the bitmap with the matrix and then immediately calls recycle() on it if it is not null and not already recycled. After that it notifies isDrawFinishListenr with true. Android can call onDraw many times: on animation frames, on invalidate(), or on layout passes. On the second call the bitmap is already recycled, and drawBitmap on a recycled bitmap throws. So recycling inside onDraw is wrong no matter how the view is driven.

The bitmap has to stay alive while the view can still draw, so I'll do the release in onDetachedFromWindow, after the super call, with the same null and isRecycled guard. I'm not freeing it in a finish callback because the listener fires after every draw, not just once. One edge case: if a view is detached and then reattached, it now holds a recycled bitmap. Whoever sets the bitmap, probably elsewhere, needs a look to see whether reattachment happens. A test should invalidate the view several times without a crash, and should check the bitmap is recycled after detach.